The order status cell exposes its countdown deadline through an accessor called `getTime1()`. That name mirrors the raw `time1` field key and says nothing about what the value means, so readers of the view holder have to work out that it drives the close-order countdown. The accessor should be renamed to describe its purpose, with the same behaviour as now.

Right now the view holder checks `cell.getTime1()` for emptiness to decide whether the countdown container and view are visible. It then parses that string with `ConvertUtils.parseNumber`, adds `TradeConfig.getTimeOffset()`, negates the elapsed seconds and multiplies by 1000L to build the `ExpireCountDownTimer`. The accessor only returns the `time1` field, but its name hides that the value is a countdown end time. I'm renaming it to `getCountdownEndTime()` in `OrderStatusCell`. The backing field key stays "time1", because that is the data contract and should not change.

The rename touches both call sites here: the emptiness check and the timer construction. The timer arithmetic and the cancel-before-restart handling stay the same. Other callers of `getTime1()` elsewhere in the project still need a search, because any I miss will fail to compile. The existing comments still say "time1", which now matches only the field key, so they probably need a tweak. A test should confirm that visibility and the computed duration are unchanged for empty and non-empty values.